The level select screen's layout code is hard to read because its names describe the wrong things. The two running values that place each level button hold x and y positions, yet they are named as if they were the width and height of a play button. The arrow in the corner that leads back is named as a "next" button, and each star under a button is called a "background". Anyone changing the grid or the star row has to work out what each name really means first. I want names that say what each value and sprite is, with the screen looking and behaving exactly as it does today.

Right now addButtons keeps two floats, btnPlayWidth and btnPlayHeight, as a cursor over a grid of 4 rows by 6 columns. The x value starts at 130 and steps right by 1.3 times the sprite width after each button. At the end of a row the y value grows by the height of levelBtnRegion and x goes back to 130. Each button gets a scaled sprite, a row of stars from addStar, and a text label offset from that same cursor. After the grid comes a sprite built from nextBtnRegion, flipped horizontally and tagged USERDATA_BACK, stored in btnNextSprite. In addStar the same two parameter names come in, are moved by 20 and 80, and then the x value steps across three AnimatedSprites held in a local named background.

The code runs correctly. The names are just wrong. "Width" and "Height" suggest sizes, but the values are coordinates that are passed straight into the Sprite, Text and AnimatedSprite constructors as positions. "Play" comes from a different screen's button and means nothing on a level grid. btnNextSprite reuses the next-button texture, but its user data and its flip make it a back button, so the name disagrees with its role. background is one of the star tiles whose frame is set from levelStar, not a backdrop. I plan to use btnX and btnY for the cursor, btnBackSprite for the back arrow, and starSprite for each star.

I considered a larger cleanup, such as giving the grid origin, column step and label offsets their own constants, or building the cursor from xOffset-style fields. I am not doing that here. It would change the shape of the method and make it harder to check that the layout is untouched. A pure rename lets a reviewer compare the old and new code and confirm every number and expression is identical. The inline comments about star indexing, the centring of two-digit labels and the 1.3 step remain accurate, because they describe behaviour, not names.

There is one subtle point. addStar changes its parameters in place, and that only works because Java passes floats by value, so the caller's cursor is not moved. Renaming the parameters to btnX and btnY while the caller also uses btnX and btnY keeps that behaviour. The local copies still shadow nothing outside the method, and the caller adds its own step afterwards. I also keep the back sprite's texture as nextBtnRegion. The name changes, but it still takes a deepCopy of that region, is flipped and is registered for touch. Nothing in onAreaTouched should depend on local variable names, so the touch handling should be unaffected. It still dispatches on user data.

The same naming habit shows up on other screens, such as the play button's cursor and the upper-case SPRITE_X and SPRITE_Y locals in GameOverScene. It makes sense to fix them in the same sweep, so the screens read the same way. Any renamed public accessor, like the misspelled rotation getter used by GameScene, needs every caller updated at the same time or the build breaks. For this file, though, all the renames are local, so no other code has to follow.

Since nothing should change in behaviour, a test should pin down the layout. It would check that the first button sits at 130, 90, and that the next one sits 1.3 sprite widths to the right. It would check that the second row starts one region height lower, again at x 130. The three star sprites for a button should start 20 and 80 beyond the button's position, and stars from index levelStar onward should show frame 1. The back sprite should stay at xOffset, yOffset, flipped, with USERDATA_BACK. A before-and-after comparison of those positions is enough to confirm the rename is safe.